The game rank screen still applies its text font through the old `FontUtil` helper from the base common library. Other screens, such as the new article list fragment, already use the app's `DeviceUtil`. The rank screen should match them so the old helper is no longer needed here and font styling stays consistent across screens.

Right now `OtherGameRankActivity.initView` calls `FontUtil.applyTextFont` on five views: `myRankText`, `levelText`, `levelCountText`, `nameText` and `introText`. It imports `FontUtil` from `base.common.lib.util.view` only for that call. The new article list fragment already depends on `app.utils.device.DeviceUtil`, for example for `isNetworkConnected`, so that utility is the natural home for font handling too. Adding a local wrapper around `FontUtil` would keep the old dependency alive, so I'm not doing that.

I'll swap the import and call `DeviceUtil.applyFont` with the same five views in the same order. The visibility logic for `myRankLayout` and the debug log stay as they are. I still need to confirm that `DeviceUtil.applyFont` accepts varargs of `TextView` and applies the same typeface `FontUtil` did. I also need to check whether other screens still import `FontUtil`. A quick check on a device should confirm the rank texts render in the expected font.